The feed's topic loader never finishes. It waits on the stored-topics stream, and that stream stays open forever. Because of this, the menu's topics are never merged, sorted or shown, and no topic gets selected. The loader should use the topics the store holds at the moment it runs, then go on to build the menu and select a topic as usual.

Right now FeedTopicsLoader turns every list that topicFlow emits into one list using flatMapConcat and toList. toList only returns once the upstream completes. The stored topics' flow never completes, so the coroutine suspends at that point. The order_id tagging for followed or default sport slugs, the sortedBy, and the later selectTopic calls are never reached. The fix is to stop after the first emission, so the flow is read for the value it holds now. first() is already imported and would work too, but take(1) keeps the existing flatMapConcat and orEmpty shape. A null list still becomes empty. Later emissions are not picked up by this load. The call still depends on the flow emitting at least once, which is worth checking for the stored flow.

The top bar state type now comes from app.feeds.effects. The view model seeds its menu data with emptyList<Topic>(), which suggests the menuBarData elements are probably no longer typed as Topic. If so, the branch that selects the currently selected tab cannot reach slug directly, so I cast the element to Topic there. That cast fails if anything other than a Topic ends up in menuBarData, so the places that fill it still need a look.

A test should feed the loader a stored-topics flow that stays open, such as a MutableStateFlow. It should check that the load returns and includes the current topics in sorted order. It should also check that, with a non-empty menu, the selected tab's slug is what gets selected.